Resolving a file name or path for a Uri whose content type is unknown can go wrong. For content Uris it goes through full path resolution, and elsewhere a path that was already found gets overwritten by a later data-column query. The earlier result should win and needless lookups should be skipped.

When the ContentResolver returns no type for a Uri, the name-resolution code calls getFilePath and only falls back to the Uri string if that returns null. For a content Uri this means a full path resolution, including provider queries, just to guess a name, and I'd rather not rely on it. So for the "content" scheme, compared case-insensitively, I skip getFilePath and go straight to the Uri-string fallback. Other schemes, such as file, still go through getFilePath.

In getFilePath itself, getDataColumn runs unconditionally after the earlier branches. A successful call then replaces whatever path those branches already found. The catch comment says "keeps the path found above", but that only holds when the call throws. Guarding the call with filePath == null makes that comment true in every case. Tests should check that content Uris with no type still yield a name from the Uri string, and that an earlier-resolved path is not replaced by getDataColumn.